The profession dialog shows UK labels for users with locale en_UK even when the app locale is not "en". Saved professions, however, are converted only when the app locale is "en". The dialog should use the same condition as the conversion, so users see labels that match what gets stored.

Right now `update()` in `ProfileProfessionFragment` picks the UK label set (`ukAttendSurgeon`, `ukAttendPhysician`, `ukResSurgeon` and so on) under two conditions. The first is that `getLocaleCode()` is "en_UK", whatever the app locale. The second is that it is "en_GB" and `getLocaleApp()` is "en". The comment in the method says this deliberately differs from `convertProfession`, which is probably where the stored profession value is mapped. So a user with en_UK and a non-English app locale sees UK wording in the dialog, while the conversion treats them as non-UK. The screen and the stored data then disagree.

I'm changing the rule to: app locale "en" AND locale code either "en_UK" or "en_GB". That matches the rule given above for the conversion. I want a single rule for both cases, not special handling for en_UK alone. I'll also update the comment. I should still check that `convertProfession` really uses this exact test, and ideally share one helper later.

A test should cover four cases. With app locale "en", both en_UK and en_GB get UK labels. en_UK with a non-"en" app locale gets the default labels. en_US with "en" also gets the default labels.